In the dialog's text-placement code, the button height fetched from the `rtc_got_it_height` dimension is held in a local variable named `ROUGH_VALUE`. That name looks like a constant and says nothing about what the value is. Anyone reading the three top-margin formulas has to trace the variable back to its source to understand them. The local should get a name that says it is the "got it" button height, with no change in behavior.

Right now the method reads `R.dimen.rtc_got_it_height` into an int called `ROUGH_VALUE`. That value is used in three branches that set `textLayoutParams.topMargin` based on where `mViewRect.centerY()` falls relative to the `fragmentHeight` bands. In two branches it is halved and subtracted to center the text between two band edges. In the third it is subtracted in full from `fragmentHeight[1]`. The comment above it already says it serves as the button height for placement because the real wrap-content height is never measured. So the value is not a vague approximation but a specific dimension. The all-caps name also suggests a static constant when it is really a per-call local.

I'll rename it to `gotItHeight` in camelCase and update all three uses. The comment stays, since it still explains why a dimension stands in for a measured height. I'm not making this a static final field, because it depends on `getResources()` and has to be read at runtime. I'm also not going to start measuring the view, because that changes layout behavior and is a separate task. The arithmetic, the branch conditions and the integer division stay the same, so the margins come out identical. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that the computed `topMargin` for each of the three position cases is the same before and after the rename.